The ride screens for bill payment and mobile top-up, deposit and bring-cash are hard to read and maintain. They call the shared helpers through names that say nothing about what they do: StringUtils.p0, r0 and f, an AppSession that holds stored preferences, and an AppNavigator. Sometimes they reach settings through getInstance() and sometimes statically. We want these screens to use clear, consistent helper names and one way of reading stored settings, user and city. Behaviour must not change: the same amount checks, toolbar titles, maximum amounts, analytics events and navigation.

The bill and top-up activity leans on helpers whose names hide their intent. validateAmount rejects the input when StringUtils.p0 is true for the amount text. The text watcher only parses the amount and compares it against maxAmount when StringUtils.r0 is true. The toolbar title goes through StringUtils.f. What these three do is unclear from the names alone. Settings are read as AppSession.getInstance().getSettings(), but the user and city come from static AppSession.getUser() and AppSession.getCity(). Navigation goes through AppNavigator.getInstance(). The same helpers recur in RideDepositActivity, RideBringActivity and HomeFragment, so a reader meets the same confusion on every screen.

The need is naming and consistency, not logic. I am moving this activity onto the clearer helper surface. Session reads go through PreferenceStore, with getSettings(), getUser() and getCity() all called statically. Navigation goes through ScreenNavigator.getInstance().openBillDetails. The string checks become StringUtils.isBlank, isNotBlank and capitalize. These names read as what the call sites need: an empty-amount guard, a "there is something to parse" guard, and a capitalised vehicle name for the title. The deposit screen reads PreferenceStore.getSettingsData().getSettings(), so I keep both routes available in PreferenceStore. Here I use the shorter static getSettings(), which matches how RideBringActivity reads its help video setting.

I could keep AppSession and AppNavigator and only add better-named wrappers beside them. That would leave two names for the same thing, and screens would drift between them again. Renaming in place, in every caller at once, keeps a single vocabulary. The cost is that every importer of the old classes has to move in the same change. HomeFragment, the deposit and bring screens and other files go along with this one. I still need to search the project for any remaining AppSession, AppNavigator, p0, r0 or f references before it will compile.

Edge cases come from the string helpers. validateAmount and the watcher must behave exactly as before. I need to check that isBlank matches what p0 did and that isNotBlank is its exact inverse. That matters most for empty and whitespace-only text. If isNotBlank passes text that Integer.parseInt cannot read, the watcher would throw where it did not before. The amount field is probably numeric-only, but I will confirm the old semantics rather than assume. Likewise capitalize has to give the same title as f for names that are already capitalised, lowercase, or empty.

Everything else in the activity should stay as it is. The status-code-12 branch still picks the bill or top-up maximum and message. The event name is still built by replacing _R_ with the vehicle name. The JSON keys stay Value, ClickedHelp, PassengerID, timestamp, Location and City. The help video still comes from the bill help setting in loadHelpWebView, initYoutubePlayer and playYoutubeVideo. PreferenceStore.getSettings() must return the same settings object that AppSession.getInstance().getSettings() did, or the maximum amounts and help video would silently change.

A test should pin down a few things. validateAmount fails with "Please enter amount" on empty input and passes on a valid value at or below the maximum. The watcher flags amounts above maxAmount. maxAmount and maxAmountMessage follow the status code, using bill values for 12 and top-up values otherwise. The toolbar title is the capitalised vehicle name. The logged event for a vehicle named Bill is "Eyeball-Bill-Details" and carries the user id and city from PreferenceStore. Tapping through on a valid amount still opens the bill details screen with the amount set and cash-on-delivery turned off.